Several strategy classes test whether a term is an application by comparing getTermType() to the bare literal 1. Elsewhere in the same code the other types are named, such as IStrategoTerm.TUPLE and IStrategoTerm.LIST. These magic numbers are hard to read, and one file even needs a comment to explain them. The checks should say plainly that they mean "application term", with no change in behaviour.

In the Terms strategy, termc is found in two places by the same test: if getTermType() equals 1, the term is cast to IStrategoAppl and its constructor is read, and otherwise termc is null. The test is correct, since 1 is the application type and the cast depends on it. But nearby checks in the same condition already use IStrategoTerm.TUPLE and IStrategoTerm.LIST, so the raw 1 looks inconsistent and hides what the guard is for. I will use IStrategoTerm.APPL in both places. The constant should hold the same value, so the comparisons, the null fallback and the ambiguity branch on Main._consamb_1 behave exactly as before. I am not adding a helper or a shared predicate, because the pattern is inline everywhere and a named constant is the smallest clear fix.

The same literal appears in the select-star extraction, in add_type_0_3_fragment_0 with its many == 1 and != 1 guards, and in task_get_solved_0_0, so those change as well. A test should confirm that application and non-application inputs still give the same results.